The end-to-end tests build their form bodies for server calls by hand, gluing strings such as "User[userHash]=" + hash together. Some callers percent-encode the values and most do not, so a user hash or text with spaces, "+", "=" or "&" can reach the server garbled. Tests should instead give each field and value separately and have them encoded the same way everywhere.

Today the post helper these audit tests inherit takes a route and one prebuilt body string. In this class every call to user/getUserPostsNative concatenates the raw hash into "User[userHash]=...", with no encoding. Other test classes do the same for longer bodies, such as the createAuditApi body with "Audit[auditContent]=Well lit", which holds a space. One profile test wraps the hash in enc(...) and the rest do not. So whether a body is well formed hangs on each caller remembering, and a hash with reserved characters would probably break the query silently. I change the helper to take alternating name and value arguments and encode each value inside, so callers never hand-build a body. The phone account tests already pass pairs to a JSON-returning helper, which I rename to call so it does not clash with the string-returning post.

Every caller has to move to the pair form: here the three getUserPostsNative checks, plus the quick-audit, my-post and profile tests. enc(carol) goes away, or the value would be encoded twice. The helper should probably reject an odd number of arguments. The assertions themselves stay as they are. The tests should pin down that a hash and a value with a space still reach the server intact, which the "Well lit" and "Kept offline" checks cover.